In the download-status checks of AppDownloadManager, the local variable named statusIndex holds the download's status value, not a column index. The misleading name invites confusion with getColumnIndex and could cause future mistakes. Rename it so it reflects what it holds, with no behavior change.

Two methods query the DownloadManager by downloadId and read the status the same way. Each calls c.getInt(c.getColumnIndex(DownloadManager.COLUMN_STATUS)) and stores the result in a local called statusIndex. The first method compares it against STATUS_RUNNING and STATUS_PENDING to set downloading. The second method switches on it across cases such as STATUS_PAUSED and STATUS_PENDING. The value is the status code itself, since the index lookup happens inside the getInt call. The name suggests the opposite, and a reader could mistake it for a column position and pass it to getInt again.

I am renaming the local to status in both places and updating every use: the two comparisons in the first method and the switch expression in the second. The name that would actually fit an index is the inner getColumnIndex result. Pulling that into its own variable would add lines without adding any clarity, so I am leaving it inline. This is a pure rename and the logic stays identical. The only check I need is that each method compiles and still behaves the same way for each status.